The error dialogs in the program monitor window pass a bare 0 as the message type to OMComMessageDialog.showMessageDialog. These are the dialogs for a failed connection to the host, for message 4002, and for the failed fetch that stops polling. Whoever reads the calls has to know that 0 means "error". The call sites should state the error message type by name so the intent is obvious and no one changes it by mistake.

In OMPrgMonitor three places report errors through OMComMessageDialog.showMessageDialog. Each uses the OM_TTL_ERROR title and a literal 0 as the fourth argument. The first follows a connection failure to om_host and then sleeps and closes. The second shows message 4002. The third shows 4007 after a failed fetch and sets monitor to false. The 0 is probably passed through to a JOptionPane-style message type, where 0 is JOptionPane.ERROR_MESSAGE. So behaviour is already right, but the number carries no meaning at the call site. A later edit could easily turn it into the wrong constant.

I am replacing the literal with JOptionPane.ERROR_MESSAGE at all three calls and importing javax.swing.JOptionPane. Because the constant's value is 0, the dialogs behave exactly as before. I still need to confirm that OMComMessageDialog really reads that parameter as a JOptionPane message type and not its own code. I could add a local constant or a dedicated error helper on the dialog class instead, but the Swing constant is the standard name and adds nothing to maintain. Other calls to the dialog elsewhere may use bare numbers too and need a look. No test is really needed beyond checking that ERROR_MESSAGE equals 0 and that the error icon still appears.